The reorderable list state is hard to follow because many of its names describe something other than what they hold. The value added to the item's offset is called a size. The saved starting offset is called just an offset. The remembered index and the predicted offset are called "dragging index" and "target index". The set of keys allowed to reorder is called "selected". Several constructor parameters and a scroll-edge constant are also mislabelled. The per-axis bounds checks appear to carry each other's labels. I want names that match what each value does, with dragging and scrolling behaviour left as it is.

The state class keeps several observable holders created through `l0.d_2.J` with a shared policy. The one named `draggingItemSize` starts at a `d1.c_2(0L)`. At the end of the offset computation it is combined with the layout delta through `d1.c_2.h`, so it is the accumulated drag delta, not a size. `draggingItemOffset` holds the packed offset that gets subtracted against the item's current laid-out offset, which makes it the offset the drag started from. `draggingItemIndex` is compared with the item's current index to decide whether a cached value is still good. `targetItemIndex` is read as a `q2.h_2` offset and reused only when that index still matches. So it holds a predicted offset, not an index. `selectedKeys` is filled and emptied according to an enabled flag, so it is the set of reorderable keys. `direction` is a `q2.k_2` and feeds the axis swap, which makes it the layout direction.

The constructor parameters have the same problem. Names like `lifecycleOwner`, `animationListener`, `onMove` and `weakRef` do not match what the calling code passes in: an on-move state, the scroll threshold padding, a scroller and an item-move predicate. The caller in the UI helpers already uses `onMoveState`, `pixelPadding`, `scroller` and `layoutDirection`. I will give the parameters matching names: `onMoveState`, `scrollThresholdPadding`, `scroller`, `layoutDirection`, `shouldItemMove`. The cast on `scroller` at that call site should be unnecessary if the local already has the scroller type. I still need to check that before dropping it.

I will do this by renaming rather than by adding comments over the old names. These fields are public and read from other classes, so any comment would be far from the reader at the use site. The fields to rename are `draggingItemSize` to `draggingItemDraggedDelta`, `draggingItemOffset` to `draggingItemInitialOffset`, `draggingItemIndex` to `oldDraggingItemIndex`, `targetItemIndex` to `predictedDraggingItemOffset`, `selectedKeys` to `reorderableKeys`, and `direction` to `layoutDirection`. `ItemOffsetCalculator.state` becomes `itemInfo`, since it wraps an `x.n_2` item info. That also makes the key lookup read clearly as `itemInfo.i`. `ReorderDefaults.DefaultItemSize` becomes `ScrollThreshold`, because its only use here is as the scroll threshold. While I am in the offset method, I will drop the `items` local that was cast to `Iterable` and use `layoutInfo.j` directly. I will also remove the redundant `Integer` cast in the index check. Neither change alters the logic.

Everything that reads these fields has to change with them. That includes the update that adds or removes a key from the reorderable set, the item composable, and the UI helpers that construct the state. The item composable's `draggable` and `animated` booleans should become `enabled` and `dragging`, to match what they are passed on as. Other users of these fields still need a look.

The bounds predicates need the most care. Mode 0 is currently labelled `IN_X_BOUNDS` and mode 1 `IN_Y_BOUNDS`. My reading is that the labels are reversed, so I will swap the names and keep the modes. Any caller that picks a predicate by name will then get the other mode. I need to review each use to confirm it ends up checking the axis it actually means. Otherwise the swap would change behaviour.

Tests should show that nothing behaves differently. The offset for the dragging item should be identical for both orientations and both layout directions. A cached predicted offset should still be cleared when the item's index changes, and reused when it does not. With no matching key the result should still be 0. Adding and removing keys through the enabled flag should still work. A separate check should confirm that each bounds predicate tests the axis its name states.